Clicking a web link inside a SectionLayoutView only opens the URL when the view's context is a SectionActivity; in any other host the click is silently ignored. Screens that embed this view elsewhere need a way to handle those web clicks themselves.

Right now the inner onWebClicked handler in SectionLayoutView gets the context, and per the existing comment it only acts when that context is a SectionActivity. Any other host gets nothing, which is the cause: the behaviour is tied to one activity type. I could add more instanceof branches, but that couples the view to every future host. Instead I'll follow the pattern the class already uses with listener interfaces like OnLiveBlogClickListener. I'll add a small public interface with onWebClicked(String url), a setter, and a nullable field.

When a listener is set, it gets the URL and the method returns early, so the SectionActivity path does not also run. With no listener, behaviour stays as it is. Hosts that want this need to call the setter. A test should check both branches: with a listener set, it gets the exact URL and nothing else opens; without one, the old path still runs.